Device checks across the player's rendering, gesture and circle-detection code compare `image.device` against bare numbers like 360, 2003 and 101. This makes it hard to tell which camera each branch handles, and easy for the codes to drift apart. Device codes should be referred to by name everywhere.

In GLGetCircle, two entry points send input to `findBestCircleFrom360Image` when the device code equals 360. One checks `image.device` and the other checks the `t_equipmentNO` parameter. All other inputs take the regular search. The literal 360 says nothing about which camera it means. The same magic number shows up in GLUtils, DistortionProjection, GLPlayerView, GLGesture and PanoModel. Codes such as 2002–2005, 4001, 101 and 11 are used the same way in the distortion, mesh and video code. I am replacing each literal with the named device constant on `Image`, and 360 becomes `Image.DEVICE_SPHERE360`.

This is purely a rename. The constant has to hold exactly 360, or the 360 branch would silently stop firing. So I still need to confirm its value in `Image` and check that `Image` resolves in GLGetCircle; an import may be needed. Behaviour should stay identical. A test should check that a 360-device image still routes to the 360 search in both overloads, and that other devices do not.